GameUpdatedAtComparator violates the Comparator contract when two games both have a null updatedAt: it returns 1 in both directions. That makes sorting such games inconsistent and can make sorts misbehave. Two games with null dates should compare as equal.

Right now compare checks firstUpdatedAt for null first and returns 1 whenever it is null, without looking at the second date. So comparing two games that both lack updatedAt gives 1 for (a, b) and 1 again for (b, a). That breaks the rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). A sort may then order such games arbitrarily, and some sort implementations can even throw on the contract violation. The class comment admits the inconsistency, which only documents the bug.

I'll keep the existing semantics: newest first, and a null date sorts after a non-null one. I'll add a nested check so that when both dates are null the result is 0. The non-null branches stay as they are. I'll also rewrite the Javadoc to say that two null dates compare as equal. A test should cover both-null returning 0 in both directions, null versus non-null being antisymmetric, and the descending order for two real dates.